The generated CORBA helper read methods are cluttered with boilerplate. They declare a result variable as null, assign it on the next line, then return it. Parameter names like $method and an input stream called os also make the marshalling code hard to read. The aim is cleaner, easier-to-review helpers with the same behaviour and the same wire format.

In this sequence helper, read declares a DataDescription array as null and then assigns it the result of the core v1_02 DataDescriptionSeqHelper.read. After that it returns the variable. The null initialiser is never observed, so the local adds nothing. I return the delegated call directly. This keeps the existing comment that an empty sequence gives a zero-length array, because that behaviour belongs to the core helper and does not change.

I could leave these files alone since they look generated, but many hand-maintained helpers already have the same pattern. Doing them all together keeps them consistent. These include DataDescriptionHelper, both DataKeyHelper and DataKeySeqHelper copies, and the exception helpers. Nothing observable changes, including read and write order and the MARSHAL checks. A round-trip test should write and read a populated array and an empty one and confirm both come back equal, with the empty one as a zero-length array.